Two box-scope types in androidx.compose.foundation.layout go by the opaque names c_2 and b_2. They are used across many screens: the main activity, the screen content, bottom sheets, the lyrics view and list items. The names say nothing about what the types are, so reading or changing any Box layout code is harder than it needs to be. Both types should get names that describe their role, and every use site should keep working exactly as before.

There are two types here. The first, c_2, is constructed with a constraints object and a density or scope. MainActivity builds it inside BoxWithConstraints, and ComposeContentLambda hands it to a Function3 content lambda. The screen content also casts a captured value to it before passing it to OverlayContent. So it is a box scope that carries constraints, and I'll call it ConstraintsBoxScope. The second, b_2, is only ever reached through its static singleton a. Callers either store that singleton in a local or call a.a(modifier, alignment) to align something inside a box, for example the bottom-center slider and the dialog host. That makes it a holder for the plain box scope, so BoxScopeHolder fits.

This is a pure rename. I'm leaving the member names a and a(...) alone to keep the change narrow, even though they are just as opaque. The type declarations have to be renamed too. Every cast, local declaration, constructor call and static access has to change, including the Kotlin call in MainActivity and the files not listed here. I'll grep the whole project for the old names so nothing is missed. A build that compiles, plus a quick check that the overlay and the bottom-aligned slider still render in place, should confirm nothing changed in behaviour.